The ESPP contribution view model refers to the support nullability annotation by an unclear one-letter name, `android.support.annotation.y`. It does this in its import and on `findPurchasePeriod`'s offering-period parameter. The annotation should use its real, readable name so the nullability contract is clear and tooling recognizes it.

Right now `EsppContributionViewModel` imports `android.support.annotation.y` and puts `@y` on the `offeringPeriod` parameter of `findPurchasePeriod`. That method already handles null: it returns null straight away when `offeringPeriod` is null. So the parameter really is nullable, and `@Nullable` is the accurate name. The same one-letter names show up in other classes too. In those, `x` lines up with `NonNull`, `ae` with `StringRes` and `m` with `DrawableRes`, so I'm renaming them all to the real support-library names across the project. I'm not just adding an alias here, because the opaque names mean nothing to readers or to lint.

In this file the work is the import and the one parameter annotation. `StringRes` is already imported by name. Any other `@y` or `@x` uses elsewhere in this class still need a check. Behaviour doesn't change, so there's nothing new for a test to pin down. The main check is that the project compiles with the real annotations and that lint now reads the nullability hints.